The shared view model base class in app.mvvm is called BaseViewModel2. The trailing "2" says nothing about what the class is. It is also easy to confuse with the separate BaseViewModel subclass. Rename the base to AbstractViewModel and update every view model and caller, keeping behaviour unchanged.

UDBAnswerSheetViewModel extends the generic base typed on IUDBAnswerSheetView. The base currently carries a numbered name that does not describe it. There is also a viewmodel-package BaseViewModel that adds nothing and extends the same base, so "BaseViewModel" versus "BaseViewModel2" invites mistakes. The base is abstract and holds the bound view, so AbstractViewModel says what it is. I'm renaming the class rather than merging it with BaseViewModel, because BaseViewModel lives in another package and probably still has its own users. Merging would be a bigger, riskier change than a rename.

This file only needs its import and extends clause changed. The type argument stays IUDBAnswerSheetView, and the ARG_ constants and logic are unchanged. Every other subclass, HomeFragment's local variable, ExamTask's model field, and the doc comments that mention the old name must move too. A full build is the real check: any missed reference in code fails to compile.